A QRActionDef that carries extra values cannot be passed around as a Serializable, for example in an Intent or Bundle. Serializing it fails once its extra content values are set, because those values are not serializable. Such an object should serialize and come back with all its fields intact, including the extra values, so that QR-action handling keeps that context across screens.

QRActionDef implements Serializable, but its extraValues field is an android.content.ContentValues. That class is Parcelable and not Serializable. Default serialization walks every non-transient field, so any instance with a non-null extraValues throws NotSerializableException. Instances where it is null get through, which probably explains why this shows up only on some entry paths. I don't want to change the field's type, because callers build ContentValues and read it back. Turning the values into a map of Serializable entries by hand means handling each value type ContentValues allows, including byte arrays, booleans and nulls. Its own writeToParcel already handles all of them.

So I mark extraValues transient and add private writeObject and readObject methods. writeObject first calls defaultWriteObject for the other fields. It then writes the marshalled Parcel bytes of extraValues, or null when the field is null. readObject reads that byte array, unmarshalls it into a Parcel obtained from the pool, resets the data position, and rebuilds the values through ContentValues.CREATOR. Parcels are recycled in finally blocks. Parcel bytes are not meant for long-term storage across OS versions, so this fits in-process transport only. It still needs a look whether anything stores these objects on disk, because older streams would lack the trailing object. A test should round-trip an instance with mixed value types, including a null entry, and one with extraValues null, and compare the fields afterwards.